When checkIllegalImageList is called again before the previous check has finished, replies from the earlier call still count toward the new call's totals. The legitimate-image list can then be posted early, twice, or with the wrong paths. Only the latest call's results should count and be published.

Right now checkIllegalImageList resets the shared checkNumberImg counter and builds a fresh local resultPaths on each call. The onSuccess and rejection callbacks from every call that is still in flight keep bumping that one shared counter, though. If a second call starts while the first call's callbacks are still arriving, the stale replies push checkNumberImg up to imagePaths.size too soon. imagePathListLegitimate is then posted before the new call's own replies are in, and an old call can also post its own stale resultPaths.

My fix is to have each call take a generation id from a monotonically incremented field, checkImgListId, captured as callId inside launch. Both callbacks return early when callId no longer matches. I prefer this over cancelling the earlier work, because the check callbacks probably have no cancel hook I can count on. The empty-list case is unchanged: no callbacks fire, so nothing is posted. A test should start a call, start a second one before the first replies, let the first call's callbacks fire, and assert that only the second call's paths are posted, exactly once.